The access-control dialog helper, along with other dialogs and activities in the app, still wraps every findViewById result in an explicit cast to LinearLayout, Switch, EditText, TextView or CheckBox. The lookup is generic on current SDK levels, so these casts are redundant. Lint flags them, and they clutter code that is already dense with listener boilerplate. I want the redundant casts gone throughout the dialog setup so the code reads cleanly and the warnings stop. Dialog behaviour, view wiring and listeners must stay exactly as they are.

Right now showAccessCtrlDialog inflates R.layout.access_control and looks up each child view with view.findViewById, casting the result by hand. mLayPassword and mLayAllSettings become LinearLayout, mSwSetPwd becomes Switch, mEdPwd1 and mEdPwd2 become EditText, mTVNotMatch becomes TextView, and the protect checkboxes become CheckBox. Those checkboxes are mCkIsSetScreenOrientationProtect, mCkIsSettingsProtect, mCkIsExitProtect and mCkIsExitFullProtect. The checkboxes are then made non-clickable, so only their row layouts toggle them, and the password fields get TextWatchers. None of that logic needs to change. The issue is only the casts.

The casts are redundant because View.findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, which here is the declared type of each field. Writing the cast again says nothing new and only produces the redundant-cast warning. The fix is to drop the cast prefix and keep every assignment target as it is. I'm not changing any field declarations. The fields keep their types, and that's what drives the inference.

One alternative would be to suppress the lint check or leave these spots alone. That keeps the noise, and it splits the codebase, because other classes are getting the same cleanup: MessageBoxHelper, SSHLoginDialogHelper, SessionSettings, SessionKeyTest, SendActivity and the screen settings fragment. In that fragment, even the cast on findPreference goes, since that lookup is generic too. Doing the helper the same way keeps the style consistent. View binding would be a much larger change than this warrants.

One edge case to think through: with an explicit cast, a layout id bound to the wrong widget type fails with ClassCastException at the cast. With inference, Java inserts a checkcast to the field's type at the assignment, so a mismatch still throws at the same point. Failure behaviour doesn't change. I also have to be careful with calls that are not assigned, such as view.findViewById(R.id.set_password).setOnClickListener(...) and the row-layout listeners. There the inferred type is just View, which is all setOnClickListener needs, so they stay untouched. I'm also checking that every remaining cast in the file actually targets a field or local of the matching type. If a field were declared as a broader type, removing the cast would narrow nothing and still compile, which is fine. The thing to watch for is any spot where the cast was doing real narrowing for a chained call. I don't see that pattern in this method. This also assumes the project compiles against an SDK where the generic signature exists, which the other files already rely on.

No new behaviour needs a test. The main check is a build with lint showing the redundant-cast warnings gone for this file. A manual or instrumented smoke test should open the access-control dialog and confirm a few things. The password fields still report a mismatch through mTVNotMatch. Tapping a protect row toggles its checkbox exactly once. The set-password button still fires set_password_onClick.